The map screen calls Google Play Services through single-letter methods like `a()` and `b()`, and through bare numbers like 102 and 8502. Nobody can tell what they mean, and the code probably won't build against the published Play Services library. The Play Services availability check, location client setup, location request, location callback and settings check should all use the library's documented, readable API and named constants. Behaviour must stay exactly the same: same availability handling, request timing and priority, duplicate-fix filtering and settings-error handling. The goal is a screen that builds and can be maintained.

Right now `MainActivity` reaches Play Services largely through opaque calls. `GoogleApiAvailability.a().a(this)` gets the availability result code, and `LocationServices.b(this)` gets the location client. `locationRequest.a(10000L)`, `b(5000L)` and `a(102)` configure the request. `locationResult.a()` supplies the latest fix. `builder.a(true)` and `builder.a()` prepare the settings request, and `((ApiException)e).a()` returns a status code that is compared against a literal 8502. The logic around these calls is sound. The calls themselves are the problem: they don't match the documented API, so the code is unreadable and probably fails to compile against the real SDK.

The fix is to map each call to its documented equivalent. I work out which one it is from its receiver, its argument types and what the surrounding code does with the result. Here is how each one maps:
- The client factory taking the activity is `getFusedLocationProviderClient`.
- The singleton accessor is `getInstance`, with `isGooglePlayServicesAvailable` and `isUserResolvableError` as its methods. The overload taking an int result code is the resolvable-error check.
- On `LocationRequest`, the two long-argument calls are `setInterval` and `setFastestInterval`, and the int one is `setPriority`.
- `LocationResult`'s accessor is `getLastLocation`.
- The builder calls are `setAlwaysShow` and `build`.
- The other `LocationServices` factory feeding `checkLocationSettings` is `getSettingsClient`.
- `ApiException`'s accessor is `getStatusCode`.

I'd rather rename each call in place than add a wrapper layer or compatibility helper. A wrapper would keep the opaque names alive, and the goal is code that reads like the documentation.

The magic numbers need care so nothing changes. Priority 102 is `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, and 8502 is `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`. The settings switch already uses `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, so that class is already available there and the 8502 case reads consistently with it. The `getErrorDialog` call keeps its request code of 123 and its cancel listener. The duplicate-fix check still compares latitude and longitude of `lastLocation` against the new last location. It still returns early when they match, and it still stops updates after storing a new fix.

The same unreadable pattern appears elsewhere. `PrivacyPolicy` checks availability with `com.google.android.gms.common.c.a().a(...)`, and that becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`, with the import it needs. The rest of the project still needs a look for other calls of this form.

For testing, the first bar is that the project compiles against the real Play Services dependency. Beyond that, a test should check the built `LocationRequest`:
- the interval is 10000 ms
- the fastest interval is 5000 ms
- the priority is the balanced-power value

A test should also confirm that a settings failure with status `SETTINGS_CHANGE_UNAVAILABLE` clears `updatesRequested`. Another should confirm that a location result with the same coordinates as the stored fix is ignored. A last one should check that an unavailable-services result stops `onCreate` before the map is requested.